Activity request codes are bare numbers scattered across several classes. Examples are 5003 for the "share achievement" talk screen and 5001 for the camera. The sender and the receiver of each request must agree on the number by hand, so one mismatched edit silently breaks a result callback. The request codes should come from one shared definition so both sides always match.

Right now the fragment opens AddTalkActivityVersion3 from the floating "shai" button through mActivity.startActivityForResult with the literal 5003. It then checks for 5003 in its own onActivityResult switch, under RESULT_OK, before refreshing the message list. ChatActivity also checks 5003 separately before forwarding to the fragment. That gives three copies of one magic number in two files, and nothing ties them together. The same pattern repeats for 5000, 5001 and 5002 in the user-info and talk screens. The crop library's 9162 and 6709 are also hardcoded, even though Crop exposes REQUEST_PICK and REQUEST_CROP.

I'll put the app's own codes into a shared constant class, ResPonseCodeConstant, and use Crop's constants for the library codes rather than copying their values. In this fragment, both the launch and the switch case use REQUEST_CODE_ADD_TALK_SUC. It must stay a compile-time constant so it can serve as a case label. Its value probably should stay 5003, so the codes don't collide with the other request codes. The ChatActivity forwarding check has to switch to the same constant, or the fragment never sees the result. A test should confirm that finishing the talk screen with RESULT_OK still triggers refreshMessageList.